The layout code tests for an unset CSS value ("auto") by comparing against the bare number -123456. That number appears dozens of times across the block, table, table row, table cell, inline and fixed-position layout classes, sometimes with a comment and often without. It is hard to read and easy to mistype, and nothing ties it to where unset values are produced. I want every one of these checks to express "is this value auto?" by name. Layout results must stay exactly the same: this is a readability and maintenance cleanup, not a behaviour change.

Right now BlockBox compares css.width, css.height and the left, right and top margins against -123456 in calcMinMaxWidths, in the width calculation, in the height calculation and in the child stacking loop. TableBox, TableRowBox, TableCellBox, InlineBox and FixedPainter do the same with width, height, left, right, top, bottom and margins. A couple of places carry comments like "-123456 marks an unset value" because the literal says nothing by itself. Every one of these sites is trying to ask whether the attribute was left as auto.

I'll give that sentinel one name, AUTO on CSSAttribs, since that is the class that holds these fields. Then every comparison becomes css.width != CSSAttribs.AUTO and so on. If CSSAttribs already has such a constant I'll use it. If not, I'll add it as a static final int holding exactly -123456. The value must not change. The attribute objects are filled in elsewhere, and those fields must hold the same number when nothing was specified. I still need to check the CSS parsing and attribute-default code. It probably writes the raw literal too and should switch to the constant in the same pass, so producer and consumers can't drift apart. I considered a helper method such as isAuto(int), but a plain constant keeps each condition a direct drop-in for the literal. It also leaves compiled behaviour identical, which is what I want for a pure rename. The explanatory comments that only existed to decode the literal can go. The TableBox comment that mentions "auto (-123456)" becomes just "auto".

The sentinel is negative, and one check depends on that. In the BlockBox child loop, a negative margin_top pulls the child upward, and the code has to exclude the auto value because auto is itself below zero. That second test has to survive as != CSSAttribs.AUTO. The constant must stay a negative value that no real margin would take. The same applies to TableCellBox. When a cell with no children has an auto height, the code substitutes 1. Otherwise the sentinel would flow straight into height.

The assignments matter as much as the comparisons. In calcMinMaxWidths, BlockBox resets css.width back to the sentinel so that layout treats the box as auto width. TableCellBox copies a column's or column group's width into the cell only when that width is not auto. Both must write and read the same constant. Otherwise a reset width would later be taken as a real pixel value. I'll go through the whole project for any remaining bare -123456 so no stray site keeps the old literal. One odd line in InlineBox sets popuy from css.top under a css.right test. That deserves its own look later, and I'm keeping it out of this rename.

Percent handling sits right next to the auto checks: bit 0x100000 for width, 0x80 and 0x100 for the margins, 8 for height. I'm not touching those conditions. Only the sentinel operand changes, so the order of the checks and the centring math stay as they are. That includes (availWidth - width) / 2 when both margins are auto, and the FixedPainter leftover-space distribution.

For testing, the key property is that output doesn't move. Existing layout tests should pass untouched. I'd add a check that CSSAttribs.AUTO equals the value the parser stores for an unspecified property. I'd also add a few targeted layouts. One is a block with auto left and right margins and a fixed width, to confirm it centres. Another is a child with a real negative top margin next to one with an auto top margin, to confirm only the first is pulled up. The last is a table cell that inherits its width from a column.